Visibility calls across the list and tip screens pass raw integers such as 0 and 8, and a comment has to explain that 8 means GONE. Readers must decode these magic numbers. The code should state visibility intent directly, with behaviour unchanged.

In DispatchRunnable2, the runnable reveals the long-press hint with setVisibility(0) once placeHint has run. The other branch hides ivTopEnd and ivLeft on the badge fragment's binding with setVisibility(8). The comment above that branch says that 8 is View.GONE, along with what is hidden and that a missing binding throws. The EmptyClickListener cases in the same change follow the same pattern. One compares loadingView.getVisibility() against 0 to ignore taps while loading. Another toggles clGiftReward by checking for 0 and then setting 8 or 0. Replacing each literal with View.VISIBLE or View.GONE keeps the values identical and makes the intent readable.

I am not adding helper extensions or wrappers. That would add indirection for a purely cosmetic fix. The numeric comments could later be trimmed, but they stay correct. Each file needs View imported if it lacks it; EmptyClickListener already refers to View.OnClickListener. Nothing changes at runtime, so there is no new behaviour for a test to pin. Existing tests that check show and hide timing should pass unchanged.